On some levels the game misbehaves after a triple shot. If the next launcher slot is a shield, firing it does not start the shield timer. The "next" preview on the launcher can show the wrong item. Level setup can leave gaps in the disc array. Sweep collision checks over a link line between paths can fail. All of these should work, and regression coverage should reach past a triple shot.

When a slot fires, GameScreen decides whether to start the shield with slotTypes[objCount] == -2. That indexes the slot table by object count. A triple shot leaves objCount at 3 while slotCount has only moved one step, so it reads the wrong slot and the shield at slotTypes[1] never sets shieldTimer. The correct index is slotCount. The launcher preview has the same kind of fault: it always reads slotTypes[1] instead of the slot after the current one, slotCount + 1. At level setup, movers has discCount entries but is filled at frame index i, and only closed paths get a Painter. When open frames come first, entries end up null or the index runs past the end. I'll reset discCount and use it as a running counter so the array packs tightly. sweepHit near a link line between start points probably relies on movers or paths being dense, so I'll check it after this fix.

The test plays level 15, waits for the first chain, and stops it so nothing moves. It sets extraBonus to 1 and loads slots so that the first shot is a triple and the second is a shield (-2). It asserts objCount is 3, clears spawnCooldown, fires again and asserts shieldTimer > 0. Under the screen lock, it asserts that a short sweep away from any path returns false and that a sweep at the first start point's y, midway in x between the first two start points, returns true. Then it pauses, resumes and leaves, and checks that no error reaches the expected states.